The StringBuilder that gathers sound media IDs for the notification edit upload is named `sf`, which tells a reader nothing about what it holds. It should have a descriptive name so the request-building code is easier to read and maintain. Request behaviour must not change.

In the notification edit upload, the code loops over `bean.getSound()` and appends each `getMediaId()` plus a trailing comma into a StringBuilder called `sf`. If anything was appended, it deletes the last character and puts the result under `sound_id` in `requestParams`. The logic is fine. The problem is the name: `sf` does not say it holds a comma-joined list of sound IDs, and the nearby comment has to explain it. I'm renaming it to `soundIds`, a local rename only. Pulling the join into a helper or switching to a join utility would also change how the code is built, and that is more than this task needs.

Every use of the variable has to change: the declaration, the append, the length check, `deleteCharAt`, and `toString`. Behaviour stays the same. `sound_id` is sent only when at least one sound exists, with no trailing comma. A test should check both cases: an empty sound list leaves out `sound_id`, and several sounds give a comma-separated value with no trailing comma.